Toast calls in the workout-time editing code, and in similar places across the app, pass the bare number 1 as the duration. It is not obvious that this means a long toast. Each call should name the Android duration constant, so the intent is clear and no behaviour changes.

In the handler that saves edited workout start and end times, two toasts use a literal 1 for the duration. One is the rejection message when either time, l1 or l2, is later than l3. The other is the confirmation after updateWorkoutTimes runs. Other call sites carry comments saying "1 is Toast.LENGTH_LONG", which shows the magic number needs explaining. Replacing it with Toast.LENGTH_LONG removes the need for that explanation.

The value is the same constant, so displayed behaviour stays identical. The rejection path still returns without dismissing editWorkoutTimeDialog, and the success path still dismisses, updates, toasts and finishes. I am not switching to LENGTH_SHORT, because that would change how long users see messages. The same replacement goes into the other toast sites in the workout, log-exercise, adapter and share code. The now-redundant explanatory comments there probably deserve a later look. No new test is needed beyond confirming that the code compiles and the messages still show for a long duration.